Several names and comments in the game's main activity are confusing. The sharing code calls the game's title "gameKEY", the toast helper calls its message "msgDESC", the key hash helper's comment reads "Get keyHashKEY", and the video section is labelled "NextStep Video". These suggest keys or descriptions that are not there, so readers misread what the code does. Names and comments should say plainly what each thing is, and behaviour must stay exactly the same.

At present, googleShare reads the app name from R.string.app_name into a local called gameKEY and passes it to share. In share, the same parameter takes the place of "%s" in the subject line "%s - Play Free!". The value is the app's display name, not a key, so the name invites a reader to look for some credential that does not exist. PostMsg is similar. It takes a final String msgDESC and shows it in a short Toast on the UI thread. The value is only the message text. The comments above getHashKey and checkHasVideo also carry stray words ("keyHashKEY", "NextStep") that are unclear and add nothing.

I will rename gameKEY to gameName in both share and googleShare, rename msgDESC to msg in PostMsg, and reduce the two comments to "Get key hash" and "Video." These are only local and parameter renames, so callers are not affected. Unity calls these methods by their method names, and I leave share, googleShare and PostMsg as they are. Java parameter names are not part of the signature, so nothing that calls in from outside needs to change. In PostMsg, the anonymous Runnable captures the parameter, and the renamed msg is still final, so the capture still compiles.

I have no test to add, since nothing should behave differently. A build that compiles and a quick manual check that the share subject and the toast text look the same as before are enough.